The main screen's fade animation points at an AppCompat animation resource, `abc_grow_fade`, that the build probably can no longer resolve, so setup in MainActivity likely fails. It should load a valid grow-and-fade animation so the app builds and the effect still plays.

Setup in MainActivity loads a series of animations with AnimationUtils.loadAnimation. For fadeAnim it uses R.anim.abc_grow_fade. The "abc_" prefix marks it as one of the AppCompat library's internal resources, not one of the app's own like zoom_in or blink. Those internal names can change between library versions. This one most likely no longer exists under that name, which would leave the R reference unresolved and break compilation. I still need to confirm that against the AppCompat version the project uses.

The smallest fix is to point fadeAnim at abc_grow_fade_in_from_bottom, which should give the same grow-and-fade feel. I could copy an animation into the app's own res/anim folder to avoid depending on library internals. That is more churn, though, and the other animation loads can stay as they are. Nothing else should need to change, as long as whatever starts fadeAnim only cares about it being a valid Animation. To check, build the project and open the main screen to confirm the animation loads and plays without a resource error.